Two tests in RoutineCustomiseTest delete a routine through the UI the same way. Each clicks "Delete" on the open routine sheet, checks that ConfirmRemoveRoutineActivity opens, clicks "Delete" there, then runs the queued device jobs. These four lines are copied word for word in both tests. If the delete flow or the job count changes, both copies have to be updated by hand and could drift apart. I want the flow defined once and shared, so both tests clearly exercise the same path and stay easy to read.

Right now two tests repeat the same four steps. The first is StartTest.click on the dashboard's "Delete". Then an assertEquals checks that the returned activity is ConfirmRemoveRoutineActivity. Then StartTest.click hits "Delete" again on that screen, and DeviceJobsTest.run(2) drains the jobs. One test does this after checking the device sync descriptor. The other does it after opening "Weekly Exfoliation" from its goal card. Both then assert their own results: the device routine slot reset, the routine marked for destruction, or the "Removed successfully." toast.

I'll pull these steps into a private static helper that takes the dashboard Activity. It declares throws Exception, since StartTest.click probably throws a checked exception. It lives next to the other small helpers in the class. The class assertion stays inside the helper, so every caller still checks that the confirm screen really opened. That keeps the test just as strict. I'll name it for what it does from the user's side, deleting the routine from its open sheet, and give it a one-line doc comment. A broader helper that also covered opening the sheet or the post-delete assertions would not fit, because those parts differ between the two tests.

Behaviour must not change. The order of clicks, the confirm-screen check and the exact count of 2 device jobs all stay the same. Each test's own assertions stay after the call, so they still pin down their different outcomes. The refactor adds no new test. Passing the existing two is the check that nothing moved.